When customizing an icon, the "has anything changed" check looks at the icon value the screen started with rather than the one the user just picked. A new icon choice can therefore go unnoticed, and renames are judged against the old icon's position. Change detection should reflect the current selection.

Right now isValueChanged compares settingsWrapperIcon against iconValue, the constructor argument. That is probably the value the dialog opened with, not the user's pick. isTextIconPosition also splits iconValue on "_" and reads the second part as a number. So picking a different icon is measured against the wrong value, and whether a rename counts depends on the old icon's position. Here that position is 20; the other copy of CustomizeIcon uses IconList.LAST_ICON_POSITION. The cause is simply reading the wrong field. Both checks should read the current selection, newIconValue. I am not rewriting the comparison logic or the && / || precedence. The comment already says the rename only counts at position 20, which is intended.

The other definition of CustomizeIcon has the same two mistakes in its when-based isValueChanged and its isTextIconPosition, so it needs the same fix. One edge case carries over. If the new value has no numeric second "_" part, the split-and-toInt still throws, as the comments warn, and now that depends on what the user picks. Tests should check three things. Picking a different icon makes isValueChanged true. A rename with a new icon at the text position counts. A rename after moving away from that position does not, and this is decided by the new value, not the old one.